The view binding classes look up their views with IDs from `R.ViewIds` (for example `R.ViewIds.about_layout` and `R.ViewIds.cache_size_tv`). Android's generated resource class exposes view IDs under `R.id`, so these references point to a class that probably doesn't exist, and the bindings won't compile. The binding classes should use the standard `R.id` identifiers so the project builds again. Their behaviour must stay as it is: the same views are looked up in the same order, and a missing view is still reported by name.

Each binding's bind method works the same way. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first view that failed. In HelpAndClearcatchCamLayoutBinding the lookups run from about_layout and cache_size_tv through personal_help_feedback_icon_iv. All of them, and the ones in NewUserBinding, HelpBinding, SceneNameItemLayoutBinding, ApMessagelistMainBinding and SingleFrameActBinding, take their constants from `R.ViewIds`.

The standard resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect aapt to generate. The fix is to point every lookup at `R.id`. I'll still search the project for a hand-written `ViewIds` holder before deleting anything. Adding such a holder, or aliasing the constants, would only hide the mismatch with the XML IDs and risk stale values. Using `R.id` ties each binding directly to the layout's `android:id` attributes.

Only the qualifier changes. The ID names, the lookup order, the null checks and the casts stay exactly as they are. The casts matter because `findChildViewById` is generic: a view of the wrong class still throws ClassCastException, not the missing-view message. Nested bindings such as `HelpAndClearcatchCamLayoutBinding.bind(helpAndClearcatchCamLayout)` inside NewUserBinding keep running before the later IDs are checked. Comments that spell out the old qualifier also need updating, like the HelpBinding note that `id` is `R.ViewIds.ivHelpEmail` on a break. Other binding files and any handwritten code that uses `R.ViewIds` need the same treatment, so I'll grep the whole tree rather than rely on the files I've touched. The break target, the exception text and how it resolves the name from `id` should be left alone. It still needs checking that the name lookup expects a real resource ID from `R.id`.

A test should inflate each layout and confirm that bind returns non-null fields. Removing one view, for example cache_size_tv, should make bind throw with a message naming that resource. If earlier views are present and a later one is missing, the message should name the first missing view, not a later one. Shared names such as help_layout, used by both HelpBinding and HelpAndClearcatchCamLayoutBinding, should resolve within each binding's own root.